The class that opens the per-app actions dialog when a row of the app list is tapped is called DialogOwner, which says nothing about what it does. Rename it so readers of the list adapter and the dialog's button listeners can tell its role at a glance.

Right now AppListAdapter gives each row a DialogOwner as its click listener, and the class comment points readers to "its DialogOwner dialog". That name suggests an object that holds a dialog. In fact the class is a row click handler: on each click it builds the dialog for that app, with buttons to open it, show its info page, uninstall it, open its store page or close it. The name AppActionsDialogOpener describes that job. The same cleanup renames other vague listeners, such as AppKillClickListener and DismissDialogListener2.

This is a pure rename, so behaviour stays the same. The row still gets its icon, label and click listener built from the adapter and the ApplicationInfo. Every reference has to change together: the adapter, the AppKillActivity comment, and the button listeners that take the opener as host or owner. Those are LaunchAppClickListener, AppSettingsClickListener, UninstallAppListener, RateAppListener and the close listener. The fully qualified field in LaunchAppClickListener is easy to miss. A compile check plus tapping a row to confirm the dialog opens and its buttons respond should cover it.